The activity sets view visibility with raw integers (0 and 8) and gates a scroll listener on a bare API level number (23). Because those numbers carry no meaning, a comment is needed to explain them. The task is to write these values as named Android constants, so the code explains itself and matches the rest of the app. Behaviour must stay the same.

Right now hideProgress calls progressLayout.setVisibility(8), with a comment saying 8 is View.GONE. The method that sets loading to true calls setVisibility(0). The RecyclerView setup only attaches MainScrollListener when Build.VERSION.SDK_INT >= 23. The values are correct, but a reader has to know Android's numbers to follow them. I'll use View.GONE, View.VISIBLE and Build.VERSION_CODES.M instead. Once GONE is named, the comment that explains 8 has nothing left to say, so it goes. I'm keeping the comment above the API check, because it explains why the check exists, not what the number is.

The named constants hold the same values, so nothing changes at runtime: the comparison is still >= on the same level. I'll do this in MainActivity rather than adding local helpers, so it stays consistent with the same cleanup elsewhere in the app (the progress observer, the splash screen, the media player receiver). I still need to check whether View is already imported in this file and add the import if not. No new test is needed. The existing UI tests for showing and hiding the progress layout, and for scrolling, should still pass unchanged.